The audio room tests leak state between runs. Teardown resets the float window and the audio session, but the live room permission timer keeps running, and the Zego room stays logged in. Later tests can then be affected by a previous test's room. Teardown should fully stop both so each test starts clean.

The teardown in AudioRoomTest does several things. It turns off keep-room on FloatController, hides the float window, resets AudioSessionManager, and destroys `room` when it is set. Two pieces of shared state are left alone. The first is the permission timer owned by the LiveRoomManager singleton, which probably keeps firing after the test ends. The second is the Zego room login held by the ZegoRoomManager singleton. Both are process-wide, so they outlive the test and can leak into the next test's room join or permission checks.

I'll call LiveRoomManager.getInstance().stopPermissionTimer() and ZegoRoomManager.getInstance().logoutRoom() right after the session reset and before `room.destroy()`. That way the timer and login are gone whether or not a room was created. The calls should be harmless when nothing is running, but I still need to check that `logoutRoom` tolerates being called without a login. To confirm the fix, a test that runs after another should see no active timer and no logged-in room.